Calling `sendAnalytics` in `DocumentScanViewModel` with a null document type crashes the app. A missing type should not bring down the scan screen. The event should still be recorded where possible, and the second analytics channel should simply be skipped when there is no type to report.

Right now `sendAnalytics(type: String?)` accepts a nullable type. It puts it in a Bundle for the first channel, then builds the AppsFlyer params map with `type!!`. A null type therefore throws a NullPointerException after the first event has already gone out. The doc comment admits this by saying the type must be non-null, but the signature doesn't enforce it. Any caller that lacks a type will crash.

I could make the parameter non-nullable, but that pushes the problem onto every caller, and the Bundle path accepts null without trouble. Substituting a placeholder string would put invented values into AppsFlyer. So I'll keep the first `sendAnalytics("document_info", bundle)` call as it is, and only build the map and call `sendAFAnalytics` when `type` is non-null. The smart cast removes the `!!`. I'll update the comment to say that a null type only reaches the first channel. A test should check that a null type sends the bundled event without throwing and never calls `sendAFAnalytics`, and that a non-null type still reaches both channels.